Once the history tab's screen is closed, the tab keeps answering the "More" broadcast. When one arrives later, it reaches for a screen that no longer exists and the app crashes. A closed history tab should ignore "More" entirely, so that closing the activity while the tab is showing leaves nothing behind to fail.

The fragment registers its MoreBroadcast with LocalBroadcastManager when its view is set up, and again each time it is unhidden. It unregisters only when it is hidden. If the fragment is destroyed while visible, for example because the activity is paused, stopped and destroyed with the history tab open, the receiver stays registered. A later "More" intent then runs against a torn-down view and adapter. The fix is to unregister in onDestroyView, the counterpart of where the view is built. I'm keeping the existing hide/show logic rather than moving everything to onStart/onStop. The tab could already be hidden by then and so already unregistered, but LocalBroadcastManager should tolerate unregistering a receiver it doesn't hold. getContext() is still valid in onDestroyView.

The delayed refresh after deleting history currently posts a fresh lambda. I'm switching it to a single reusable runnable, probably so that a pending refresh can be cancelled once the view is gone. That still needs a look. The test should open the history tab, destroy the activity, send "More" with a detail bean, idle the looper, and expect nothing to throw.